The click handlers in the historical-data screen hold their image buttons in variables named image1 through image4. The date-picker callback takes parameters named i, i1 and i2, and only a Chinese comment explains that they are year, month and day. Anyone maintaining the screen has to check the layout IDs or that comment to know which button or value is which. The wanted outcome is local names that say what each view and value is: zoom in, zoom out, calendar, exit, and year/month/day. Behaviour stays exactly the same. This is part of a wider cleanup of confusing view names across the app.

Right now onCreate looks up four ImageViews by the IDs but_zoomin, but_zoomout, but_calendar and but_exit. It stores them in image1 to image4 and attaches an anonymous OnClickListener to each. The calendar listener opens a DatePickerDialog. In its onDateSet, the values arrive as i, i1 and i2 and go straight into cal.set. The resulting date becomes ReadEndDate, which is then passed to app.mySocket.ReadDeviceHistData. The names carry no meaning, and the comment "i is the year, i1 the month, i2 the day" only exists to make up for that.

I'll name each variable after its button: zoomInButton, zoomOutButton, calendarButton and exitButton. I'll rename the onDateSet parameters to year, month and dayOfMonth, which matches the parameter names of the framework's OnDateSetListener. Once the names say it, the explanatory comment is redundant, so I'll drop it. I'll keep the English comment about the hour, minute and second staying at the current time, because that still describes behaviour that isn't obvious. I considered turning the anonymous classes into lambdas or pulling the handlers into methods. That would widen the change past renaming, so I'm leaving the structure alone.

All the renamed variables are method-local, and they're only used right after they're declared. The onClick parameter names (arg0, v) don't change. Android passes DatePicker's month zero-based, and cal.set also expects a zero-based month, so the value still goes through unchanged. The new name "month" must not tempt anyone to add or subtract one. The layout IDs and the misspelled class name stay as they are, since renaming them would ripple into resources and the manifest.

The same kind of cleanup is happening elsewhere. In the ranking list adapter, a view-device icon was misleadingly called CloseDialog and now gets a name that fits. Behaviour shouldn't change, so a test only needs to confirm that each button still fires its action. It should also confirm that picking a date still requests history ending on that day at the current time of day, with the month unshifted.